When a touch sequence on the gesture image view is cancelled, for example when a parent view takes over the touch, the image stays stuck where the gesture left it. The gesture is never reported as ended and the image does not spring back to fit. A cancelled touch should end the gesture and rebound the image just as lifting the finger does.

Right now the touch handling in GestureImageView looks only for MotionEvent.ACTION_UP to end an active gesture. On that event it clears gestureActive and calls listener.onGestureEnd(false), and further down it triggers animateFit() to rebound the image. ACTION_CANCEL arrives when the system or a parent intercepts the stream, and it matches neither check. So gestureActive stays true, the listener never hears that the gesture ended, and the image keeps whatever pan or zoom it had mid-gesture.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP at both checks, so the flag is reset, onGestureEnd(false) fires and animateFit() runs. I considered giving cancel its own branch that reports true, as the other branch does. But a cancel is not a deliberate completion, so false fits better. A test should send a cancel mid-gesture and confirm the listener gets onGestureEnd(false) once and the image animates back to fit.